In the chat screen, the adapter decides whether a message bubble is "sent" or "received" by checking whether the sender's email equals "0". That is the wrong signal. The driver's own messages should appear on the sent side because the sender is the driver, which means their user type is "0", and everyone else's messages should appear as received. Right now bubbles can land on the wrong side.

Today ChatFirebaseRecycleAdapter chooses a view type for each message. It first branches on which of map, file or audio is set. Inside each branch it compares message.user!!.email with "0": 2 or 3 for maps and images, 4 or 5 for audio, 0 or 1 for plain text. Email is the wrong field for telling sent from received. The role is carried by the user's type, where "0" means the driver. So I switch every one of these comparisons to message.user!!.type and update the class KDoc and the inline comment to match. I prefer that to keeping email as a sentinel, because an email holding "0" is a coincidence, not a role. The branching structure and the numeric view types stay as they are.

Some edge cases carry over. A null user still throws at the !! dereference. An image whose file type is not "img" keeps the default 3. Audio that is not "audio" is always 5. Other code has to agree too. The message user model probably needs a type property. The code that writes messages must set type "0" for the driver, and other adapters or readers that relied on email "0" still need a look. A test should confirm that type "0" maps to 0, 2 and 4 for text, map/image and audio, and that any other type maps to 1, 3 and 5.